The topic tests never check what happens when someone who is not logged in tries to publish from a topic's page. Job 39 logs the user in before opening the topic, so the publish button's login step is never exercised. I want job 39 to start logged out, tap publish, go through login as the test user, and then carry on with the same publishing checks as before. The setup code is also tangled and repeated: several tests open the app logged out or fill the Discover strip in the same way, and the imports have grown messy.

Right now job39PublishThemeWithPictures calls mainAs("13900000039"). That puts a logged-in user on the main screen, opens the first topic from Discover and taps iv_pubulish. The gate that should send a guest to the login screen is skipped entirely. The app's real path is different: a visitor browses topics without an account and is asked to log in only when they try to post. I want the test to follow that path. The current version can only show that publishing works once you are already logged in.

For job 39, I will start the test logged out, open the topic page, and wait for its name as before. Then I tap iv_pubulish once and pass the activity that tap starts to logInThrough with "13900000039". After that I tap iv_pubulish a second time and take the started intent. Everything after that point stays the same: the sourceId of "201", the refusals for empty and sensitive text, and the two-photo theme showing first in the topic and on Home. This pins down two things. The first tap leads to login rather than straight to PublishThemeActivity. After login, control comes back to the topic page, and the second tap starts publishing. I still need to check that logInThrough leaves the topic page as the foreground activity, so that `started(page)` sees the second intent and not something from the login flow.

Getting to the main screen while logged out is written out by hand in several places: launch the guide, click btn_index, then next(guide). The second topic test does this, and so do three tests in ThemeJobsTest, and now job 39 needs it too. Copying it a fifth time is the wrong move. I will put it in TopicJobsBase as a small helper that returns the MainActivity, and use it in all of these tests.

Job 36 copies the body of topicFromDiscover up to the tap. It clicks ll_customer, looks up rcv_iv_topic inside FindFragment, and waits for items. It has to stop there because it first reads the tv_name texts and checks that position 5 says "更多话题". I will split topicFromDiscover: one base method opens Discover and returns the strip once it has items, and topicFromDiscover taps a position on that strip. Job 36 can then use the first part directly. The wait changes from `count(strip) > position` to `count(strip) > 0`. For position 0, which is the only one the tests here use, the two conditions are identical. A later caller that taps a higher index relies on the strip loading in one go, and I will keep that in mind.

Once these changes are in, TopicJobsTest no longer needs Activity, Looper, Fragment, FragmentActivity, ImageView, Shadows or FindFragment. The MainActivity, TopicListActivity and TopicThemeActivity imports sit in a separate stray block, and I will merge them into the main activity imports and sort the rest. ThemeJobsTest may lose its last use of Activity. That file's imports still need a look.

The other tests must not change their meaning. Job 36 still asserts the sixth label and taps it. The second test still begins logged out with a follower in place. The ThemeJobsTest cases still open the newest theme as a guest. Only job 39's starting state and its extra login step are new behaviour under test.